The binding classes in app.databinding2, PortfolioListBinding among them, are hard to read and maintain. Their constructors take a binding component of the unclear type b.k.d_2. Their lifecycle methods are single letters: a(), d(), e() and f(). Nobody can tell from the code that these are the standard data-binding entry points, and hand-written code cannot sensibly call them by name. I want these classes to use the ordinary androidx data-binding component type and the standard ViewDataBinding method names. Behaviour must not change: the same dirty-flag values, the same handling of included child bindings, and the same rebind requests.

PortfolioListBinding takes a b.k.d_2 as its binding component and passes it to ViewDataBinding.mapBindings and to its superclass. It overrides a(), d() and e(). From their bodies, a() takes and clears dirtyFlags the way executeBindings does. d() returns true if dirtyFlags is non-zero or if bottomPanel or topPanel report pending work, which is hasPendingBindings. e() sets dirtyFlags to 0x4L, cascades to both included panels and then calls f(), which behaves like requestRebind. The constructor calls e() at its end, which is what invalidateAll does. Given mapBindings' signature, b.k.d_2 is probably just androidx.databinding.DataBindingComponent under an opaque name.

My plan is to import DataBindingComponent, use it in both constructors, and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Inside them, the calls become requestRebind() and the child calls become bottomPanel.hasPendingBindings() and invalidateAll(). I could leave these classes alone and add wrapper methods with readable names, but that keeps two names for one operation and does nothing about the constructor type. A plain rename is cleaner. It only works, though, if the superclasses RecyclerPairBaseBinding, FourBoxesBaseBinding, MortgagePartBinding, KeypadBaseBinding and AmountBaseBinding also take DataBindingComponent and declare the standard abstract methods. Those classes still need a look. @Override will fail to compile wherever a base class still uses the old names. The same rename applies to DateBoxesPickerBinding, BalanceRowBinding, AmountKeypadBinding, FundDetailsBinding2 and every caller of the old names.

Edge cases: each dirty-flag constant must stay as it is, 0x4L here and 0x1L in the single-layout bindings. The cascade order in invalidateAll must stay bottomPanel first, then topPanel, then requestRebind. A test should inflate the portfolio list layout and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executePendingBindings. Third, it becomes true again when an included panel alone is invalidated.